The cart screen needs to be brought up to the intended design. Today each cart row shows a button per available gift wrapping and adds it with one tap. An applied wrapping can be swapped but never taken off. The cart does not show a running item count or the promotion tier reached. The wanted result has five parts:
- The row opens a sheet for choosing a wrapping.
- An applied wrapping can be changed or removed, and removal asks for confirmation.
- The item count, total and tier follow every change straight away.
- A single-quantity item offers "Remove" in place of "−".
- Pressing "+" on a configurable product's details screen raises that product's existing line at the server.

The cart test currently checks a single line: two Cotton Tees at EGP 199, the quantity label showing "2", and a total of 398. Pressing "+" brings the total to 597. The row's Remove opens a confirmation sheet, and the test taps the last "Remove" on screen through the `lastWithText` helper to reach the empty cart. The gift-wrap test taps a row button labelled "Add gift wrapping: Gift Wrap Classic" and expects "Gift wrapped with: Gift Wrap Classic". That matches the row composable as it stands. `GiftWrappingItem` renders one button per wrapping, adds or replaces directly, and by its own contract never calls `onRemoveGiftWrapping`. `showGiftWrappingItem` only shows change and remove while `editable` is set, and it labels the remove button with the item-removal string. Nothing in the view model takes a wrapping off, so a shopper cannot remove one at all.

The fix has several parts. I am retiring the per-wrapping buttons in the row in favour of an "add gift wrapping" option that opens a sheet. The sheet shows the gift wrap note, a set of wrapping tiles, and an add or update button. I am reworking `showGiftWrappingItem` so that change and remove are always offered. Both buttons are disabled while a removal runs. Remove passes the wrapping to its callback, and the button reads "Remove gift wrapping". In `CartViewModel`, I am factoring the send-reload-or-restore logic out of `applyGiftWrapping` into a shared sender. On top of that I am adding `removeGiftWrapping`, which removes the wrapping's own cart line the way any line is removed.

I could have kept the immediate-add buttons and only wired up `onRemoveGiftWrapping`. That would leave change and remove using different interaction models from add, and the row would still carry button clutter when a shop offers many wrappings. Sharing one path for add, update and remove also keeps the failure handling in one place.

The cart summary needs the item count and the promotion tier ("1 of 2" with a Mascara added, "0 of 2" after it leaves). These must be recomputed from the local items the moment a line is removed, not after the reload. A line at quantity 1 should show "Remove" instead of "−", and the test takes that removal as having effect without confirming. For configurable products, "+" on the details screen should update the existing DRESS-004 line to quantity 2. The test probes that by waiting for the quantity-1 line to disappear and then checking for a quantity-2 line. How the details screen's quantity path picks the cart line still needs a look.

There are edge cases to handle. The row and the sheet can both show "Remove" while the remove-wrapping sheet is open, so the test must find the sheet's button under the parent of its title. The wrapping tiles may nest their click target, so the helper descends until it finds a view with click listeners. The unchecked add option appears as a ballot box followed by a string from the `use_wallet_balance` resource. That resource name is unclear for this purpose, and I should confirm that string is the one the row really uses.

The tests should pin down several things:
- Count, total and tier before and after removing the Mascara, and count and total again after "+" (597 and 3 items).
- That Classic becomes Festive on change, with the server cart holding WRAP-013 and not WRAP-010.
- That after removal the server cart holds no "WRAP-" line and the add option returns.
- That the configurable dress's server line goes from 1.0 to 2.0.

Server state is read through a GraphQL cart query on the guest cart id from `SessionManager`, which checks the outcome rather than only what the UI shows.